Two problems on the group widget's settings screen. First, when a new group's screen is turned, or otherwise recreated, after its contacts have been picked, the contact picker opens again, and the contacts already chosen may be lost before saving. Turning the screen should keep the picked contacts, open no picker, and still save a group with its items and its name. Second, the chooser that opens from a row's action button should show a readable "open contact" entry among its choices. Both should be covered by tests so they do not come back.

The test class has one helper, newGroupWithBothContacts, that builds ActivityGroupSettings for the new-widget id (-WIDGET), runs setup, and asserts that the first thing the screen does is start ActivitySelectContacts for result with request code 75. The helper then answers that pick and hands back the activity. It drops the controller that Robolectric.buildActivity returns. Without the controller I cannot recreate the activity, which is what a screen turn looks like in Robolectric. So the controller becomes a field: the helper keeps it and then takes the activity from it. The other tests use the helper as before.

For the turn, the test calls the helper, then controller.recreate(), then the class's idle() so that any posted work finishes. The important check is that the new instance starts nothing for result. The helper has already taken the first picker intent from the old instance's shadow, so an intent on the new instance's shadow could only come from the screen launching the picker again on creation. That happens probably because it decides "new widget, so pick contacts" from the intent alone and ignores saved state. Checking the recreated screen's state alone is not enough. I also save through clickMenuItem(1) and read the stored GroupWidget back: two items and the name "Family". This shows the picked contacts and the name survived the recreate all the way into what gets stored, not only that the picker stayed shut.

The production side probably has to save the picked contacts and the fact that the pick is done in the instance state, and restore them in onCreate instead of starting the picker again. That needs checking in ActivityGroupSettings. The same pattern seems to affect the app-list launcher settings for new widgets, so a matching recreate test there is worth adding: pick one app, recreate, assert no picker, save, and expect one item.

The second test covers the row chooser. It clicks hs_line_action on the first row, takes the latest dialog's unidialog_listview, and builds each adapter view. It then collects the unidialog_text strings and asserts that they include kernel.getString(R.string.label_open_contact). I compare against the resource string, not a literal, so the test does not depend on the locale. I pass the collected list as the failure message, so a failure shows what the chooser actually offered. Building the views through getView, instead of reading adapter items, checks what the user sees. An entry can exist with empty or wrong text in its row view.

Edge cases to keep in mind: recreate must not bring back a pending picker through the restored result machinery, and idle() must run before the assertion so that a deferred launch would be caught. The save after the recreate uses the positive widget id WIDGET for reading back, the same as the existing tests that check saved groups. Adding the assertNull, TextView and ActivityController imports completes the test file.